The torch the web page turns on through the "Android" bridge either goes out at once or never gets shut off. It should stay lit until the page turns it off. When the screen hosting the page closes, the camera must be let go so other apps can use it.

Right now the activity builds a fresh NextAppJavaScriptInterface inline and hands it straight to addJavascriptInterface, keeping no reference to it. In switchTorch the interface opens a camera, sets torch mode, starts the preview, and then releases the camera in the same call. Releasing it is what puts the torch out. So "on" barely lasts, and the "off" path opens yet another camera. I'm changing the interface to keep hold of the camera while the torch is on and to release it only when the page switches the torch off. That means the camera has to be let go some other way if the page never turns it off.

The activity is the owner whose lifecycle ends. So I keep the bridge in a field, pass that same instance to the WebView, and call a new releaseTorch from onDestroy before super.onDestroy. I considered onPause instead. That would kill the torch whenever the screen is backgrounded, which is probably not what the page expects.

Edge cases:
- releaseTorch with no torch on has to be a no-op.
- Turning the torch on twice should reuse the held camera, not open a second one.
- The bridge is called on its own thread, while onDestroy runs on the UI thread. That race is worth a look.

A test should check three things. The torch stays on after switchTorch(true). The camera is released by switchTorch(false). Destroying the activity with the torch on releases the camera.